The MediaService field that holds the MediaServicePresenter is called mPlayer. That name is misleading. The object is a presenter that owns a player, so expressions like mPlayer?.player?.currentPosition read as a player inside a player. This trips up anyone working in the service, the alarm and command helpers, or the phone and wear service tests. The field should be named for what it holds, and every reference in the service, its helpers and the tests should be updated to match. The change is naming only: playback, audio focus, casting and command handling must behave exactly as before.

Today MediaService declares a public var mPlayer of type MediaServicePresenter?. It is built in the service setup alongside the audio player, queue, network monitor and device lock, and torn down in the destroy path by disposing its disposables and cancelling its job. Almost every path in the service goes through it. That includes getPlaybackState reading player.currentPosition, the notification play and stop commands, the audio focus listener, the custom commands and custom actions, the media session play, pause, stop and seek callbacks, playItem, and the cast session listener setting player.prepared.

The problem is the name. The field holds a presenter, and that presenter exposes its own player property. So the code ends up with chains like mPlayer?.player?.mediaPlayer?.setVolume and mPlayer?.player?.isPlaying(), where "player" appears twice and means two different things. The comment in CommandReceiver shows the same confusion: it says the state comes "from PlayerManager, not mPlayer". With three player-ish concepts in play (PlayerManager, the presenter, and the presenter's player), the field should say what it is. I'll rename it to mPresenter, which matches its type.

I'm keeping this a pure rename rather than also reshaping access, for example making the field private or exposing the inner player through a helper. The field is read from outside the class by processPlayAlarm, by CommandReceiver and by both service tests. Tightening visibility would need a real API decision, and that can come later. A mechanical rename keeps the review trivial and the behaviour identical. Every null check, safe call, let, run and apply block stays exactly as it is, including the odd COMMAND_ON_DISCONNECTED toggle that flips isStarted. I'm not touching that logic here.

The work is to update every reference, inside the class and elsewhere. Inside the class that means:
- the declaration;
- the assignment in the setup block;
- the teardown let block;
- the notification commands;
- each audio focus branch;
- the alarm, favorite, try-stream, play-new-item and disconnect commands;
- the onCustomAction favorite path, where both the fallback playback code and the position come from the presenter's player;
- the session callbacks and onSeekTo;
- playItem;
- the three cast session callbacks.

Outside the class, processPlayAlarm checks that the presenter exists before playing a restored radio. CommandReceiver applies on it for play/pause, and its comment should name the new field so it stays accurate. PhoneMediaServiceTest and XiaomiLiteWearServiceTest reach through it to the player delegate's URL. I'll search the whole project for other uses of mPlayer to be sure nothing is left, including any subclasses, since the class is open.

Kotlin references are resolved at compile time, so a missed reference fails the build rather than misbehaving at runtime. That makes the rename low risk. One thing to watch is reflection or string-based access to the field name, which the compiler would not catch. I'll grep for the literal as a string too. Log messages don't mention it, so no log text changes.

For tests, the existing ones cover what matters once they compile against the new name. The phone test asserts that a picked station plays with the notification title, STATE_PLAYING, and the delegate URL ending in the station's stream. The wear test sends play-item commands from the watch and waits for the engine to play the matching radio stream. Both should pass unchanged in substance, and that shows the rename did not alter playback.